Date and duration formatting across the app goes through oddly suffixed helpers like `DateFormatter.format2` and `AppUtils.getColor2`. The names are unclear and inconsistent. Callers such as the history list and test result screen should use plainly named `format` and `getColor` helpers, without changing displayed output.

Right now `HistoryAdapter` formats each item's date with `DateFormatter.format2(date, "MM-dd HH:mm")` and its elapsed time with `format2(elapse, "mm分ss秒")`. `TestResult` also uses `format2` for the time string and `AppUtils.getColor2` for the green or red score colour. The "2" suffix tells a reader nothing. It hints that another variant exists, which makes every call site harder to trust. I want the helpers to carry their plain names and every caller to use them, with the format patterns unchanged.

This is a rename, not a behaviour change. I still need to check that the plainly named helpers do what the "2" versions do for both kinds of input: an absolute timestamp and an elapsed duration in the "mm分ss秒" pattern. That check matters most if a differing `format` already exists. Other callers elsewhere probably need the same update so that nothing still references the old names. A test should pin down that a known timestamp and a known duration produce the same strings before and after the rename.